The global sound setting is stored under an opaque name, `Prefs.alternate`, documented only by a one-line comment. Meanwhile a menu field called `soundOn` actually tracks which options row is selected. This is misleading. Sound-related code should say plainly what it means, so readers and tests stop misreading it.

Today `Prefs.alternate` is the sound-on flag. The menu reads it to place the highlight and to decide whether reset restarts music. The ship game options set and clear it. The code pad and `ScreenManager` check it before playing menu music, and the title screen copies `savedSoundFlag` into it when the story exits. Worse, `MenuScreen.soundOn` is really the row cursor: false is the Sound row, true is the Vibration row 35 px lower. So a reader seeing `soundOn` assumes audio. I'll rename the pref to `Prefs.soundOn` and the menu field to `vibrationRow`. I'll also rename the title's `savedSoundFlag` to `soundAnswer` and refresh the comments that mention "alternate".

This is a pure rename with no behaviour change. The menu test and the start test need the same renames. They should still pin down that Left/Right on row one toggles sound, that row two toggles `GreatElude.enabled` without touching sound, and that the title answer applies only on story exit. I still need to grep for any other users of `alternate` across the project.